The second-dimension world reads its header through a read-only view of the parent world's header. Seed, clocks, weather, spawn, name and initialised flag should all come from the parent, and anything the child world writes each tick should be dropped. Today that only holds for some of the names callers use. Several fields can be reached under two names, and the other name goes straight to the view's own copy. So the child can see default values, and its writes can stick. Every name for a field should behave the same way through the view.

StatusReport holds the world header: seed, terrain type, game mode, spawn coordinates, world and total time, weather, the saved player tag and similar fields. Many of these have two public names. Examples are getSeed and getDuration, getTerrainType and getStack, getGameType and getKind, isRaining and isActive, and setRainTime and setDuration. In the present code each name reads or writes the field itself, so the pairs are independent copies of the same access. ReadOnlyStatusReport extends StatusReport and overrides only one name of each pair, probably forwarding reads to the parent header and ignoring writes.

That is the cause of the leak. A caller that uses the name the view does not override skips the override entirely. It reads the view's own fields, which probably were never filled from the parent, or it writes into them. getWorldTime, setWorldTime, setSpawnX, setRaining, setThundering, setRainTime, setWorldName and setInitialized all touch fields directly. addToCrashReport also reads seed, terrainType, the spawn fields, totalTime, dimension, saveVersion and gameType raw. A crash report made from the view would therefore describe the view's empty state, not the parent's.

I could make ReadOnlyStatusReport override every name, but that doubles its surface. Any alias added later would quietly leak again. Instead I will pick, for each field, the one name the view overrides, and make it the only accessor that touches the field. Every other name hands on to it. Where that name does not exist yet in the base class, such as getTimestamp/setTimestamp for worldTime, getRank/setRank for rainTime, setFlagged for thundering, getHealth/getWidth/getArmor and their setters for the spawn, setCounts for setSpawn, setTitle, and isSuperEnabled/setEnabled for initialized, I add it so the subclass override has something to replace. The header comment should say this rule plainly. getTag and createTag will both go through copyNode, with getTag going via getNode. addToCrashReport will switch to getters so a view reports the parent's values.

The main risk is a loop. Each pair has to forward in one direction only, and the target must be the one that touches the field. Where a field has three names, like worldTime with getWorldTime, getDayTime and getTimestamp, all of them must land on the same accessor. getThunderTime now casts getMaxTime, and setThunderTime goes to setMaxTime, which probably already writes thunderTime; I should confirm that. getPadding and setPadding stack on the thunder-time pair, so I need to check the view's overrides do not route back into a base name that calls them. areCommandsAllowed and isBonusChest both already read allowCommands, and both now pass through isEnabled, so they still read the same field. The copyNode body still reads fields directly, so the view must override getNode or copyNode itself.

Outside this class, I need to confirm ReadOnlyStatusReport really overrides the chosen names with matching signatures. A typo there would bring the leak back. I also need to check that FrameInfo's constructor taking a header reads the structures flag through a name the view forwards.

A test should build a parent header with a known seed, spawn, world and total time, rain, rain and thunder times, name and initialised flag, then wrap it in the view. Writes through the view, under the alias names, should leave both the view's reads and the parent unchanged. Reads through the view should match the parent, and a FrameInfo built from the view should keep the parent's structures flag. A later change to the parent should show up through the view, which proves the view forwards live and does not copy the values once.